The activity summary shown in the activity hub should no longer carry an average speed. The summary query result is losing that field, so every place that builds an ActivitySummaryQuery from a cursor row has to match the smaller shape. The goal is a summary holding only total runs, total duration, total distance and total ascent, and a DAO that compiles and keeps returning those values.

Today both summary readers in ActivityHubDataDao_Impl read every column from the cursor, including the average speed via _cursorIndexOfAverageSpeedKmPerHr. They pass all five values to the ActivitySummaryQuery constructor in the order runs, duration, distance, average speed, ascent. Once the average speed field comes out of ActivitySummaryQuery, that five-argument call no longer matches anything. I drop _tmpAverageSpeedKmPerHr from the constructor call in both places and keep the other four values in the same order, so total ascent stays last. When there is no row, _result is still null.

The summary query probably still selects the average speed column, so the index lookup and the getDouble read stay as they are. Fully removing them depends on whether the SQL in ActivityHubDataDao changes, and that still needs a look. Any code that reads the average speed off the summary also needs checking. A test should run the summary query against a populated table and check that total runs, duration, distance and ascent match the stored data. It should also check the empty-result case for both query methods.